Querying cached messages for one app and user returns the messages of every user of that app. It also deletes them all, so other users lose their pending messages. The query should honour the user code and only fetch and remove that user's messages. Passing no user should still cover every user of the app.

Right now `Mpc2MessageCache.query` takes a `userCode` parameter but never uses it. Both the selection and the later delete on `t_message` filter only by `appCode=?`. So a call for one user reads every row for the app, and the delete then wipes those rows. Another user's cached messages vanish before they are ever delivered. The fix is to add `userCode=?` to the selection when a user code is given. When `userCode` is null, I keep the plain app-wide filter, because Android rejects a null argument in `selectionArgs` rather than matching on it.

I build the selection and args once and reuse the same pair for the delete. That way what gets removed always matches exactly what was read, and the two can't drift apart. Callers that already pass null probably expect app-wide behaviour, so I still need to check them.

A test should cover two users under one app. Querying user A returns only A's messages and leaves B's rows in place. A null query returns all remaining rows and clears them.